This screen's composables still pass their click, dismiss and effect callbacks as the older Callback, ValueCallback and Function2 interfaces. The UI helpers they call, and neighbouring screens and content classes, now use a shared set of zero-, one- and two-argument callback types, so the two sides no longer agree. Two section helpers also require a more specific composer type than the generic one passed to them. The screen should use the same callback and composer types as the rest of the UI layer, so it compiles and keeps working with the shared helpers without any change in behaviour.

Today the screen declares its public entry points, such as showSheet, showMessageDialog, showItemList, playbackControls and actionButton, with callback parameters typed as Callback, functions.Callback or functions.ValueCallback. Inside, it casts remembered values to Function2 before handing them to ComposerUtils.LaunchedEffect and ComposerUtils.produceEffect. It casts them to ValueCallback before handing them to ClickableModifier.clickable, ClickableModifier.semantics, BackgroundModifier.pointerInput and AnimatedVisibility.animate, and to Callback for ActionButton.button. The neighbouring files are moving to ra.a_2 for no-argument actions, ra.c_2 for one-argument callbacks and ra.e_2 for two-argument blocks. ComposeForwarder's fields, showScanSettings and showQuickCheckDirection in GroupedListComposables, and WordListContent's constructor all take those types now, so this file is the one still out of step.

The fix is a matching type swap and nothing more. Zero-argument callbacks become ra.a_2, single-value callbacks become ra.c_2, and the effect blocks that were Function2 become ra.e_2. The letter names are unclear, but the mapping by arity is consistent across the other files, and I follow it. Separately, renderSessionSlots and renderSection are being called with a plain composer, and they probably want app.core.ComposerImpl now, so those three call sites get an explicit cast.

I could add small adapters that wrap the old interfaces into the new ones instead of retyping everything. That is a poor fit here. Most of these objects are remembered values, and effect keys and `changed` checks compare by identity. Wrapping them on each composition would create new instances and defeat the remember logic. Retyping the parameters and casts keeps the same objects flowing through, so the key arrays in objArr2 and objArr3 and the LaunchedEffect keys still behave as they do now.

The casts are where things can go wrong at runtime. A cast to ra.e_2 or ra.c_2 only succeeds if the remembered object really implements that type. SemanticsAction, CanvasDrawer, the shape drawer and whatever sits in objRememberedValue5 to 7 and objRememberedValue2 therefore need checking, because each has to implement the new interface and not only the old one. If any still implements only Function2 or ValueCallback, this compiles but fails on first composition. The ComposerImpl cast has the same risk: it fails if some caller passes a different Composer implementation, so the real composer type at these sites needs a look. I also leave the dirty-bit arithmetic and the argument order untouched. For example, the value passed to renderSection for the phrase and sentence sections stays exactly the same.

Callers of the public methods whose signatures change, such as showSheet, showMessageDialog, showItemList, the header taking onBack and onMore, playbackControls and actionButton, must now pass the new types. Any call site elsewhere in the project that still builds a Callback or ValueCallback needs updating in the same pass. The lambda classes constructed here, such as PlayPauseContent and LeaseRecoveryContinuation, may also need their callback fields retyped if they forward these values.

For verification, the first check is that the module compiles with no leftover references to the old interfaces in this file. After that, a composition test should render the sheet, the message dialog, the playback controls and a section, and then perform a click on each of the sheet, the badge and the action button to confirm the handlers fire. It should also change the list, the session key and the current index to confirm the three effects still restart on their keys and not on unrelated state changes.